The class holding the app's localized UI texts is called just `a` in package `com.microsoft.clarity.t8`. Every caller writes `com.microsoft.clarity.t8.a.d7()` and similar, which tells a reader nothing. The class should carry a descriptive name so that call sites read clearly.

In NewsInternalFragment, the empty-result and null-result paths call `loadingView.showStatus(3, ...)` with text from `com.microsoft.clarity.t8.a.d7()`. The important tag's label comes from `a.k6()`. The same single-letter class is used across BaseFragment, BaseActivity, dialogs, toasts and marker views. A comment on StringRes explains that in that class a getter's key is its own name. So `a` is plainly a table of localized texts, and the name hides that. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to reach the same texts.

The getter names (d7, k6, x6 and the rest) stay unchanged for now. Only the qualifier changes, so behaviour should be identical. Every reference has to move together, including the Kotlin `import ...t8.a.contract_perpetual` and the javadoc `{@code}` mention in StringRes; any missed one other than the `{@code}` mention breaks the build. A compile of the whole project is the real check. A quick test could pin down that `showStatus(3, ...)` still gets the same string for an empty refresh.